In the font face CSS import wizard, the code that creates a new font face file stores the target folder in a local variable named `file`, even though it is an `IFolder`. That misleads readers. The variable should be renamed so it says what it holds. Behaviour stays unchanged.

When `createNew` is set, the finish logic copies `filePage.targetFolder` into a local called `file`. It then passes that folder to `CreateResourcesFromProperties.createFile` together with a filename built from `filePage.fontFaceName` and the style folder extension. Finally it resolves `createdFile` with `file.getFile(filename)`. The name `file` makes `file.getFile(...)` read as if the file were asking for itself. It also blurs the difference from `filename` and `createdFile`, which matters because `createdFile` is what the rollback in the finally block relies on.

I'm renaming the local to `targetFolder` to match the field it comes from. I'm keeping the local rather than reading `filePage.targetFolder` inline at both uses, so the folder is read once and the change stays small. The rename only touches that block, and no other names collide with it. The behaviour is identical, so no new test is needed. Any existing tests of the wizard's finish and rollback paths should still pass unchanged.